The dependency factory classes spell out the fully qualified javax.inject.Provider on every field, constructor and static create method. That makes the signatures long and noisy. They should refer to Provider by its simple name, and their behaviour should not change at all.

RealmEventFormatFactory holds a javax.inject.Provider<RealmConfiguration>. Its get() calls newStore(realmProvider.get()) each time and caches nothing. The fully qualified type is written out three times: on the field, in the constructor parameter and in the static create signature. The sibling factories repeat the same pattern for RealmConfiguration, EventFormatApi and Resources providers. There is no bug here. The problem is readability, plus inconsistency with the dagger.internal imports that already sit at the top of each file.

I will import javax.inject.Provider and use the simple name everywhere. Before doing that I need to check that no other type named Provider is imported or declared in these packages, because that would cause an ambiguity. The erasure and the signatures stay identical, so callers of create and of the constructor need no changes. The same edit should go into every factory that uses the qualified form. A compile of the project is the main check, and existing injection tests should still pass unchanged.